On the benefits screen, tapping a benefit shows a rewarded video ad, and when the ad closes the app opens the detail screen for that benefit. If the screen is recreated while the ad is showing, for example on rotation, closing the ad no longer opens the benefit the user tapped. The old screen also stays tied to the shared ad after it is gone. The tapped benefit should survive recreation and open once the ad closes, and a destroyed screen should not stay attached to the ad.

Today BenefitsActivity keeps the tapped benefit in the field selectedActivityAfterAd and reads it in onRewardedVideoAdClosed to decide which activity to start. That field lives only in the activity instance. A recreated activity starts with it unset, so the close callback on the new instance no longer knows which benefit was tapped. The ad object mAd is described as shared, and the destroyed activity probably stays registered as its listener and context. Callbacks can then land on a dead screen, and the old screen is held in memory.

I will save selectedActivityAfterAd through onSaveInstanceState and restore it early in onCreate when savedInstanceState is not null. I could keep it in a static field instead, but that would outlive the task and leak a selection across unrelated launches. The saved-state bundle scopes it exactly to this screen's lifecycle. In onDestroy I clear the listener on mAd and call mAd.destroy(this) before super, so the shared ad drops both references. The recreated activity presumably sets itself as listener again in onCreate; I should confirm that.

The test starts the fake server and builds the activity with Robolectric. It waits until strEducationEnglish is filled so the data is loaded, then clicks iv_education. It recreates the controller and calls onRewardedVideoAdClosed on the new instance. It asserts that the next started activity is BenifitDetailActivity. This pins down that the selection survives recreation and still drives navigation.